Some local variable names in AliMActivity are meaningless or misleading, which makes the code harder to read and review. The remote-config server URL sits in a variable called str2222. The download manager in downloadCheck is named dm2. The download directory is called noMedia even though it is the directory that holds the files. The result of showing an interstitial is bBoolean. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. The same cleanup is being done in the fragment classes, so the codebase reads consistently.

This is a rename-only pass over four locals in AliMActivity.

- In the remote-config callback, the value read for "server_url" is written to SharedPrefs, or an empty string is stored when the value is empty.
- In downloadCheck, the system DownloadManager is used once to query by reference.
- In the block that scans for ".tempaudio" files, the directory comes from DownloadManager2's getDownloadDir. It is null-checked, then listFiles is called on it.
- In the fullscreen-ad method, a flag records whether adFullScreenAd.show() succeeded. That flag gates loadFullScreen and is returned.

None of the current names tell a reader any of this. noMedia is actively misleading, because it suggests a .nomedia marker rather than the download directory.

I'll rename them to serverUrl, downloadManager, downloadDir and shown. For downloadManager I need to check that no field or other local in downloadCheck already uses that name. The class also refers to a separate DownloadManager2 singleton, so a bare "manager" would be ambiguous. I'm not restructuring anything, even where the code invites it:
- The if/else that stores the URL or an empty string could collapse into one put.
- listFiles is called twice in the download-directory block.

Folding either of those would change the shape of the code, and this pass should be easy to verify as purely cosmetic. The existing comments, such as the one on an empty remote URL and the one on reloading the interstitial, stay as they are.

Every use of each renamed local must be updated within its scope. For shown, that means the assignment, the condition guarding loadFullScreen and the return. Java would refuse to compile a missed reference, so the build is the main check. The sibling fragments get the same treatment: renameView becomes deleteView, query2 becomes cursor, tempPathsName becomes videoPath, and showfDialog becomes showSelectDialog, with its caller updated. No new tests are needed. Existing behaviour around storing server_url and triggering loadFullScreen only after a successful show should stay the same.